The shop screen's choices section is always empty. The presenter's choice loading does nothing, on the belief that the backend offers no call for a shop's choices. But the shop screen treats a shop's other live rooms as its choices, and the backend does list those. The section should show every one of those live rooms, across all pages, so it matches what the shop screen lists.

Today `loadChoiceList` in `BusinessDetailsContentPresenter` is an empty method, and its comment says the backend has no call for choices. So the view never gets a list. The shop screen fills its choices from the shop's live rooms through `/shop/live_list`. `BusinessLiveOrVideoPresenterImpl` already pages through that same endpoint for the lives tab. The data exists; this presenter just never asks for it.

I'll add a request method that posts `/shop/live_list` and parses the reply as `BusinessChoiceListResult`, so the items arrive as `BusinessChoice` objects rather than `RelatedLive`. Reusing `getBusinessLiveList` would give me the wrong type.

The choices are not driven by scrolling, so there is no load-more hook to hang paging on. Instead the presenter fetches page 0 and fills the list with `setChoices`. Each later page goes to `addChoices`. It asks for the next page only while a page comes back exactly `Constants.COMMON_PAGE_SIZE` long.

It stops quietly in four cases: the presenter is `released`, the call fails, the data is null, or the page is empty. On page 0 that leaves the section empty, with no error shown. I pass the page first and the size second, as the lives presenter now does. The request method names these parameters limit and offset, so I still need to confirm the backend reads them as page and size.

A test should check three things. A shop with choices has them shown. A shop with more than one page has the later pages appended after the first rather than replacing it. Loading stops after a short page.